The general ledger report plugins, including the auxiliary sub-ledger report form in BaseAuxSubLedgerFormRpt, contain many explicit casts that do nothing. Examples are casting the result of getEntryEntity to DynamicObjectCollection and casting an element of a DynamicObjectCollection to DynamicObject, when the declared types already match. These casts clutter the custom-sort validation, scheme save and load, and account lookup code, and they set off static-analysis warnings. The cleanup should remove them across these report plugins and leave every behaviour as it is, so the code is easier to read and the warnings go away.

In this report form the custom-sort handling reads the CUSTOMSORTENTRY entry in three places. These are the duplicate-field validation, the echo of sort rows into the other-entry filter when a scheme is saved, and the reload of sort rows from a scheme. Each place casts to DynamicObjectCollection the value it gets from getModel().getEntryEntity or scheme.getDynamicObjectCollection. The reload loop also casts sortEntry.get(i) to DynamicObject, and the account lookup for gl_rpt_subledger casts accounts.get(0) the same way. I believe these API methods already return those types, because DynamicObjectCollection is a typed list of DynamicObject. If so, the casts are redundant. They leave the compiled code unchanged, and they only add noise and trip code-quality warnings.

The fix is to drop each cast and keep the declared local types. Assignment still compiles without a cast only if the source expression is already assignable to the target type, so removing a cast is purely syntactic. The compiler catches any spot where I have guessed the return type wrong. I am not going to use var or change local types, because that would be a wider stylistic change than needed. I am also leaving the null checks, isEmpty checks and the init-mode handling around batchCreateNewEntryRow exactly as they are. The only edge case is a raw or generic return where the cast actually does something. For accounts I need to confirm its declared type is DynamicObjectCollection and not a raw List. If it were raw, dropping the cast would break compilation, and I would notice that immediately.

The same cleanup goes into the sibling plugins. In SubLedgerFormRpt, the cast in the getOrgValue stream collect, the sort-row cast and the TaskInfo cast from ScheduleServiceHelper.queryTask all come out. The SubsiDiaryTree plugin has getEntryRowEntity, getDataEntityType and getService casts to remove. CashFlowFormRpt has page cache strings, getOrDefault lists, the QFilter array, JSONUtils.cast, and a doubled Object[] cast that becomes a single cast. The Object[] cast after the instanceof check has to stay, because formatValue is an Object. Casts like these that narrow a declared Object or interface are not redundant, so I keep them, for example the EntryProp and TreeEntryGrid casts.

No new test logic is needed, because behaviour should not change. The check is that the module compiles cleanly. Existing report tests, or a manual run, should confirm four things. Duplicate sort fields still fail validation. A saved scheme still restores its sort rows in order. Choosing a single level-1 account on gl_rpt_subledger still picks that account. Cash flow links still render with the <nolink> prefix.